The game details screen no longer compiles against the updated game detail data. Its null-guarded copies of the node list and tag list are rejected at the point where they are added to the screen's own lists. It should build again and keep the same behaviour: missing lists leave the region selection and tags empty, and present lists are copied in.

Right now the activity checks `data?.cloudNodeVoList != null` and `data.tagList != null`, then passes those properties straight to `addAll` on `regionalSelectionList` and `gameTabList`. That relies on Kotlin smart-casting the property to non-null after the check. The contract's `getNodeList` now takes a read-only `List<NodeBean>` instead of `MutableList`, which suggests the bean's list fields have been retyped. They are probably now mutable or otherwise unstable nullable properties, and the compiler refuses to smart-cast those. I should confirm that against the bean.

The cleanest alternative would be to read each field into a local `val`, or use `?.let`. But the null check sits directly above each use, and this is a single UI-thread callback. Asserting with `!!` keeps the guard as it is and changes the least. The one gap is the field being reassigned between the check and the read, which I don't expect here.

A test should cover two cases:
- Null `cloudNodeVoList` and `tagList` leave both lists empty and don't crash.
- Populated lists are copied in full before `notifyDataSetChanged`.